The JSON response observers cast the results of MessageBuilder.parseObject and JSON.parseObject to the class they already pass in. The casts add noise and draw redundant-cast warnings. They should go, across the observers, with no change in behaviour.

In InsuranceObserver.success the response is parsed with MessageBuilder.parseObject(jsonobject.toString(), ReturnMode.class) and then cast to ReturnMode. The data payload is parsed with JSON.parseObject(..., Insurance.class) and cast to Insurance. Both calls take the target class, so the result type is probably already inferred from that argument and the casts do nothing. For JSON.parseObject this depends on the library's generic signature. For MessageBuilder.parseObject I still need to confirm that it is declared generically, returning T for a Class<T>. If it returns Object, dropping the cast won't compile.

The same pattern sits in MoneyAccountCallback, MessageLoadObserver, IdeaSubmitObserver, MessageActionObserver and probably other observers, so I'll drop the casts there too. Only the casts change. The success-and-non-null-data check, the loaded flag and the null check on insurance stay as they are. There is no new runtime path to test. A clean compile without redundant-cast warnings, plus the existing observer behaviour, is enough to confirm it.